The Robolectric tests that run screens against the in-process stub server each carry their own copy of the same setup and teardown. Each one starts the stub, points the server_baseurl pref at it, skips the first launch, waits for config, and afterwards stops the server and clears the app singletons. They also carry their own polling wait and sign-in helpers, and these differ in timeout and in when the looper runs. The copies drift, and some tests forget to reset FlipboardApplication.instance. I want one shared, consistent way for these tests to get a server and wait on the app's background work.

The account screens test opens with a @Before that starts StubServer on port 0. It writes server_baseurl and do_first_launch=false into the flipboard_settings prefs. It then calls MainApp.instance.setBaseUrl, because the MainApp was built before the pref existed and the prefs hold its change listener only weakly, and it waits for hasServerConfig. Its @After stops the server and nulls FlipboardApplication.instance and MainApp.instance. It also defines await, awaitFinishing and signInAsDemo as static helpers. ScreenTest and ContentDrawerActivityTest hold near-copies of this. ContentDrawerActivityTest's teardown nulls only MainApp.instance, and ScreenTest calls getConfigLoader where this test calls setBaseUrl.

The copies of await also differ. This one checks the condition first, then asserts "timed out", then idles the main looper, with a 10 s bound. ScreenTest's version asserts "not in time" and throws a checked Exception. When a test fails only under load or only in one class, the cause is hard to find with helpers like these.

My plan is a single JUnit rule, a TestServer extending ExternalResource, that each test holds as a @Rule field. A shared base class is the other option, and ScreenTest already is one. But ContentDrawerActivityTest uses a plain Application config and builds its own MainApp, so it can't inherit a setup that assumes the app exists. A rule composes better. It can have a firstStart() variant that leaves do_first_launch alone, and it skips awaiting config when MainApp.instance is null, which covers that test. Its after() resets maintenance mode on the stub, stops it, and forgets both singletons, so every test leaves the same clean state.

The waits move into the rule as static helpers: await, awaitFinishing, signInAsDemo, awaitConfig and prefs. The new await idles the looper before each check, so a condition that only needs already-queued main-thread work passes at once. Its bound goes up to 20 s. In this file the tests keep calling await, awaitFinishing and signInAsDemo by the same names through static imports. Only type stays local. I should confirm that awaitConfig still does what setBaseUrl did here, since the pref listener is weak. Otherwise the existing MainApp could keep the old URL. That needs a look in the rule body.

The imports this file no longer needs go away: Context, Looper, After, Before, FlipboardApplication, SignInCallback, SyncCallback and StubServer. The field stays named server, so any test that uses it still reads the same, though it now has the rule's type. Any call that expected a StubServer method has to use baseUrl() or stop() on the rule. ContentDrawerActivityTest's startApp switches to TestServer.prefs() and awaitConfig, and ScreenTest drops its own await. Other tests may also reach into AccountScreensTest.signInAsDemo or await through package access. Those callers need to be found and pointed at the rule.

Nothing new needs testing on its own. The account tests themselves are the check: sign-in, a wrong password, sign-up and service sign-ins should still pass unchanged. They should also pass in any order alongside the content drawer tests, which shows that teardown really clears the singletons between tests.